Code that holds a shape through a CornerRadii-typed reference cannot be given a ShapeAdapter, because CornerRadii is final and cannot be instantiated from outside. The ambient sound picker needs its shapes to be usable as CornerRadii values so it can compile and run.

Today CornerRadii is a final class with a private constructor. It only serves as a holder of static factories such as rounded and all, plus preset shapes like roundedMedium, and every factory returns a ShapeAdapter. The ambient sound picker probably refers to the shapes it uses by the type CornerRadii. A ShapeAdapter is not a CornerRadii, so those uses fail. The fix I want is to let ShapeAdapter extend CornerRadii. That means CornerRadii loses final and its constructor becomes protected. Protected rather than public keeps callers outside the package from creating bare CornerRadii instances that have no shape behind them.

CornerRadii is a Java class, so I can't make it an interface without rewriting its statics. ShapeAdapter already takes part in many interfaces, and making CornerRadii its one superclass is the smallest step. ShapeAdapter keeps delegating Shape, and it overrides equals and hashCode. CornerRadii declares no instance state that I can see, so its statics stay as they are. A test should check that the static factories return values that can be assigned to CornerRadii, and that equality still compares the underlying shape.